The AudioDevice accessors have misleading names. getInputName returns the device's serial number, and getModelName returns its package version. Callers keep misreading them, for example passing "input name" to analytics as a serial number. The accessors should be named for what they actually return, across the interface, its implementations, callers and tests.

In UsbAudioDevice, getInputName returns audioEngine.getSerialNumber() and getModelName returns audioEngine.getPackageVersion(). DefaultAudioDevice returns null for both, and its doc comment lists "input name" and "model name" among the getters that may return null. Callers already treat the values by meaning. NetworkPresenter feeds getInputName into view.setSerialNumber and getModelName into view.setPackageVersion. MicSetupUI passes getInputName as the serial argument to reportDeviceConnected. The names are the bug. The behaviour is fine, so I'll rename to getSerialNumber and getPackageVersion everywhere rather than add aliases that leave two names for one value.

The rename covers the interface, DefaultAudioDevice (including the null-returning doc comment), UsbAudioDevice, NetworkPresenter, MicSetupUI and the tests. The null-versus-empty contract stays as it is. Any other AudioDevice implementations probably need updating too, or they won't compile. In the about-rows test, the serial-number row should be compared against getSerialNumber(). UsbMicrophoneTest should check that getSerialNumber() returns the engine's serial "00A1B2C3D4E5F607".